The SELL and BUY payment-method screens each track a failed load of the method list in their UI state, but that error should have one consistent name. It also needs to stay clearly separate from the provider-availability error, so both screens report a list-load failure the same way.

Today `refresh()` in `PaymentMethodsViewModel` sets `isLoading` and clears `methodsError` and `availabilityError`. It then starts `repository.list()` and `repository.availability()` in parallel. When the list call returns `ApiResult.Error`, it stores `methods.userMessage()` in `methodsError`. The UI state and form types are moving into a shared file for the payment-methods screens. There, `PaymentMethodsUiState` names this field `loadError`, next to `availabilityError`. The view model has to follow that name, both in the reset at the start of `refresh()` and in the error branch. `BuyMethodsViewModel` needs the same rename so both screens share the vocabulary. I am keeping a plain rename rather than merging the two errors into one field, because an availability failure resets `providerAvailability` independently.

`userMessage()` now lives in the shared file. It turns a 401 into the session-expired text and otherwise passes through `message`. Any composable or test that still reads `methodsError` probably needs updating too, which I still have to check. A test should pin that a failed list call sets `loadError` to the `userMessage()` text, including the 401 case. It should also pin that the next `refresh()` clears `loadError` while keeping the previous methods.